The like button on picture books gets its text colour through our own colour helper. Colour lookups elsewhere in the app are moving to the standard AndroidX one. The button should take its grey and red text colours the same way, so it stops depending on the old helper. The colours it shows must not change.

PictureBookLikeButton sets its label colour in two places. In init, after inflating view_pic_book_like_button, it sets text_color_99. In the liked-state setter it picks main_red when liked and text_color_99 when not. All three calls go through ColorCompat.getColor(context, ...), which comes from the compat package. AndroidX ContextCompat.getColor takes the same context and colour resource id and returns a resolved colour int. Switching to it is a drop-in swap: the import changes and the three call sites keep their arguments. I prefer it to keeping a thin wrapper of our own. The other option the code suggests is getResources().getColor, as XCActionSheet still uses. That form is deprecated, and ContextCompat also handles the theme-aware lookup on newer APIs.

One edge case: the constructor accepts a nullable Context. ContextCompat.getColor wants a non-null one, and inside the view I expect the view's own context to be non-null. That probably still needs checking. ColorRes must keep main_red and text_color_99; the new app.config ColorRes does. Other users of ColorCompat need their own look before the helper can go. A test should check the label colour in the initial, liked and unliked states.